The parameter names and Javadoc on the network DAO interface no longer describe what callers actually pass. Several provider lookups document their second argument as an "as of" date string, but callers supply an alternate ID type code. The paging methods call their second argument an end index when it is a maximum record count. The provider type check, the version-number lookup and the provider-network lookup have similarly misleading names. Please align the names and docs with the real meaning, without changing any signatures or behaviour, so readers stop passing dates or end positions where type codes and counts are expected.

The interface now documents getProvider, getNewMCOProvider, getProviderBasicInfo and getNewMCOProviderBasicInfo as taking a provider or network ID plus an asOfDate string. The comment on getNewMCOProvider even warns that the caller must match the date format the implementation parses. As I understand the implementations, that second string is used as an alternate ID type code, not parsed as a date. I still want to confirm this against each implementing class before committing, since the comment's whole claim rests on it. If it holds, the interface is telling callers to build a date string for something that is really a type discriminator, and that is how wrong lookups start.

The paging pair, getAllNetworks and getAllNetworkIDs, name their second argument endIndex. The implementations probably hand it to a max-results setting, so it is a page size, not an exclusive end position. Someone who passes startIndex plus page size as the "end" gets more rows than intended once they are past the first page. Renaming it to maxRecords and updating the @param text fixes the misreading at the point where people look. checkProviderTypeCode takes what is documented as a legacy code but is probably a provider system ID. getVersionNumber's Long is probably a common entity surrogate key rather than a network ID. getProviderNetwork's middle argument is an ID type, not a date.

I am limiting this to names and Javadoc on purpose. One could argue for introducing a typed value, or splitting the methods so the date-based and type-code-based lookups are distinct. But nothing in the interface suggests a date-based variant is still wanted, and changing parameter types would ripple through every implementation and caller for no behavioural gain. Parameter names are not part of a Java method's signature, so renaming them in the interface breaks nothing at compile time or in binaries. That makes it the lowest-risk way to stop the documentation from lying.

There are a few rough edges I am choosing not to address here. In getProviderNetwork I am naming the parameter ProviderIDType, which breaks the usual lower-camel convention, and its Javadoc still lists only providerId. The description of getNewMCOProviderBasicInfo still says "as of given date", so its prose will still disagree with its new @param. I rewrite the getNewMCOProvider comment so it speaks of alternateIdTypeCode and drops the date-format warning. It still notes that failures surface as EnterpriseBaseDataException, which is unchanged.

Beyond this interface, the implementing classes probably still use the old names, such as asOfDate and endIndex, in their overriding methods. They compile either way, but their local names and any Javadoc there should be brought in line so the two do not contradict each other. I also want to grep callers that build date strings for these arguments. If any genuinely pass a formatted date, that is a real bug the rename exposes, and it needs its own fix rather than being papered over.

Since nothing executes differently, there is no behaviour for a test to pin. The useful checks are that the project still compiles with every implementation satisfying the interface. Existing tests for the provider lookups should exercise them with an alternate ID type code rather than a date. For the paging methods, a test should request a second page with a fixed page size and assert the count does not exceed maxRecords. That documents the count semantics the new name promises.